When the app targets Android 14 (API 34) and runs on a recent device, registering the runtime broadcast receivers in the translator detail screen, and in several other screens, fails. These receivers must register cleanly on new Android versions and keep working on older ones.

In TranslatorDetailActivity a BroadcastReceiver, mBroadcastReceiver, is registered with the two-argument registerReceiver(receiver, switchFilter). It does not say whether the receiver is exported. Apps targeting API 34 must give RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers that listen to non-system broadcasts. Without that flag the call throws. The three-argument overload exists from API 26, but those flags only exist from API 33 (Tiramisu). So I gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Older devices keep the old call. I use the literal 33 because the compile SDK level is uncertain to me. ContextCompat.registerReceiver is another option, but it probably needs a newer androidx core than the project uses.

NOT_EXPORTED fits as long as this receiver only gets broadcasts the app sends itself. I should confirm that in the filter's action list, because a broadcast from another app would stop arriving. The same pattern applies in UserDrawActivity, ChatGesturePhotoActivity, TranslatorMainActivity and UpdateAPKProcessor. Each needs the android.os.Build import. A test should check that the receiver registers without an exception on API 34 and that the app's own broadcasts still reach it.